The Bluetooth connection wizard dialog has fallen behind the rest of the app. It still reads and writes saved optical ports and meter configurations through the old service locator and repository calls. It still uses the old callback names on its listener and presenter, and the old permission and device checks on the Bluetooth helper. Those collaborators have moved to a new storage layer and renamed contracts, so the dialog no longer fits them. It needs to work against the current APIs again, with the wizard flow unchanged: the same steps, message codes and persistence. This matters so the meter connection wizard builds and runs again.

Right now the dialog gets every piece of persisted state through ServiceLocator. It calls opticalPortRepository() for getPorts, findPort and savePort. It calls meterConfigRepository() for getMeterConfigs, saveMeterConfig and parseMeterConfig. It talks to its host through listener.send, receives messages in handleMessage, and reports results with presenter.sendRequest and presenter.sendError. Before each Bluetooth step it gates on BluetoothHelper.hasPermissions() with no arguments. After a device is picked, it chooses the next step with BluetoothHelper.hasOpticalPort(address).

The surrounding code no longer offers these names. Ports and meter configs now come from storage objects reached through LogManager. Port storage is an OpticalPortStorage with findAll, find and save, and the meter config storage uses the same verbs. The listener contract is now sendBundleMessage and onMessage. The presenter callbacks are onResponse and onError. The permission check needs a Context, and the helper now answers whether a device is bonded through isPaired. So the fix is a mapping exercise: every call site moves to the new name with the same arguments, apart from the Context that hasPermissions now takes, and the same message numbers (12, 60, 72, 73, 402 and the rest). The control flow around each call stays as it is.

I could keep a thin ServiceLocator shim that forwards to the new storage. That would leave two ways to reach the same data, though, and the dialog is the main consumer, so I go straight to LogManager.portConfigs() and LogManager.meterConfigs(). Parsing meter config JSON is a different matter. It is not a storage concern, so I route it through the dialog's meterViewModel rather than asking storage to parse. I also keep the local variable named repository in connectSavedDevice and the change-port path. That keeps those edits small, even though its type becomes OpticalPortStorage.

There are edge cases to watch. hasPermissions(context) relies on the dialog's context field. It is already used in the clear-config paths, but I still need to check that it is set before onEnableBluetoothResult, checkLocationPermission or showDevices can run. The same goes for meterViewModel: connectSavedDevice parses config JSON on startup, so the view model has to be ready by then. The device-selection branch now asks isPaired instead of hasOpticalPort. A bonded device opens either the saved port details or the new-port view, and any other device goes through pairing. That matches the branch comment that others are paired and the bond receiver carries on. Also, a failed find is still caught and treated as an unsaved port. The ordering in cancel also has to survive: message 72 goes to the host, then onError fires only if lastErrorMessage is still set, then the dialog dismisses.

The interfaces this dialog implements have already changed. Those are the listener it overrides sendBundleMessage and onMessage for, and the presenter interface. Other implementers of those interfaces probably need the same renames. The new DialogRouter's showPortList receives an OpticalPortActionListener, and the new listener interfaces cover the meter config and access level steps. I should confirm the dialog's callback methods still satisfy them.

A test should pin down the persistence side. Selecting a port for a normal request saves it through port storage and marks it current. Request types 73 and 74 send the port JSON via onResponse(73, …) and store nothing. A selected meter config for a persisting request type is saved to both ConfigStore and meter config storage, and then message 60 is sent. The test should also cover cancel: after an error that no success cleared, onError(0, message) fires once. Finally, message 63 with no error payload should report "OTHER".